Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, failure message and whether they run the main looper. One shared wait should serve every test, so behaviour and failure messages are consistent and there is one place to fix.

SessionModuleTest has a private await that takes a Callable<Boolean>. It polls every 20 ms and fails after 10 seconds with the given label. It never drives the Robolectric main looper, so it only works while the awaited work happens off the main thread. ScreenTestCase has a better version: it takes a BooleanSupplier, idles the main looper for 20 ms on each pass and allows 15 seconds. FeedStoreTest and FeedListTest have their own copies again, at 20 seconds with a plain "timed out" message. I am moving the looper-driving version into AppTestCase as a protected static method, since every one of these classes extends it. Then the private copies can be deleted.

In SessionModuleTest that means dropping the helper and the Callable import. Existing calls pass lambdas with a description, so they should bind to the BooleanSupplier signature unchanged. A lambda that throws a checked exception would no longer compile, so those calls are worth a check. Polling now also advances the main looper, which may run queued main-thread work sooner; the session tests should still pass on that basis. There is no new behaviour to test beyond these suites staying green under the shared helper.